The composable lambda in PaymentScreenContent still calls SelectableLabelButton and TitledSection through the old AppUtilsKt and PaymentCardUtils holders, using a leading-flags argument order. Those helpers now live in differently named holder classes and take their parameters in a different order. The call sites need to be brought in line so the screen compiles and renders the label button and titled section correctly again.

Today the lambda has two branches. One unboxes the Composer, null-checks the Integer argument through getClass, and calls AppUtilsKt.SelectableLabelButton. The other does the same and calls PaymentCardUtils.TitledSection. Both pass v_2.Y($$changed | 1) first, then composer, $modifier, $text, onClick and $selected. The composable helpers have moved into file-level holders: AppUtilsKtKt and PaymentCardUtilsKt. Their signatures follow the usual composable shape, with the parameters first and the composer and changed flags at the end. The old calls no longer resolve. The holder rename matches what is happening in the other lambda, where CardUiHelpers and CardAction give way to PaymentMethodsContentKt and TextInputKt.

I have to reorder the arguments per target rather than copy a single order. SelectableLabelButton takes modifier, selected, text, onClick. TitledSection takes modifier, text, selected, onClick. Both end with composer and the flags. $selected is probably a boolean and $text a string, so swapping them would fail to compile. Still, I want to check each signature. The flag computation and the getClass check stay as they are. A test should render both branches and confirm that the selected state and label reach the right widget, and that a recomposition with a changed value still updates.